The generated binding for the singer certification apply screen uses `R.layout_2.activity_singer_certification_apply` wherever it inflates or binds the layout. `layout_2` is not the standard resource class for layouts, so these calls do not line up with the layout ids the rest of the app uses. The same mismatch appears in other binding classes. The bindings should point at the normal layout resource ids so that inflating and binding these screens works correctly.

Right now both deprecated `inflate` overloads of `ActivitySingerCertificationApplyBinding` pass `R.layout_2.activity_singer_certification_apply` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind` and then casts the result to this binding type. The naming of `layout_2` is unclear, but layout ids normally live in `R.layout`. The framework picks which binding to create from the layout id it is given, so these calls need the id under `R.layout`. Otherwise the reference may not compile, or the id may not match the inflated view and the cast may fail. The comment above the cast names the same wrong reference, so I'll update it too.

The fix changes nothing but the resource reference. I'm keeping the generated structure as it is: the `attachToRoot` handling, the `null`/`false` path, and the deprecation annotations all stay. I'm not adding any mapping layer that tries to resolve `layout_2`. Other bindings have the identical issue, including `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, so they get the same substitution. I still need to search the project for any remaining `R.layout_2` uses. A test should inflate this binding and bind an existing root view through each overload. It should confirm that each call returns an `ActivitySingerCertificationApplyBinding` and throws no cast or resource error.